In my album list, rows are reused as you scroll or refresh, and they sometimes keep parts of the post they showed before. After a refresh puts a new one-photo post on top, its row can still show a second thumbnail left over from an older two-photo post. A post with no attachment list at all keeps the old row's photo count and images entirely. Every row should show only its own post: one thumbnail for one photo, and the default image and a zero count when there are no photos.

In getView of AlbumListAdapter, the whole attachment block sits inside a null check on f.getAttachments(). When the list is null, nothing in the block runs. The count text, the visibility of the two, three and four image layouts, and the head images all keep whatever the recycled convertView last held. When the list is there, the size-1 branch shows twoImageLayout and loads head. It probably never touches headImage2, which the size-2 branch turns on. A row reused from a two-photo post therefore still shows head2 next to a single photo.

For the missing list, I'd rather turn null into an empty ArrayList than add an else that resets the row by hand. The existing fallback branch already handles an empty list by showing the default avatar in head with only the two layout visible. The count line then reads as zero. I'll reword that branch's comment to include the missing case. This does write an empty list back onto the Footprint, which seems harmless for display but is worth keeping in mind. For head2, I reset it to GONE once, before the size branches, so only the branch for a second photo can make it visible again. The alternative is a GONE in every other branch, which is easy to miss when branches change.

A test should seed my own two-photo post, then a newer one-photo post, and pull to refresh. It should then check that the top item (child 1, after the header) has the new title and that head2 is GONE.